Several player-screen problems need fixing. Offline, every downloaded track is marked as not cached and loses its downloaded state, although the files are still on the device. The shuffle and repeat buttons ignore the mode that is saved or set on the playlist. The elapsed-time display can speed up after repeated play/pause, and it keeps ticking after the screen is left. The "listening to" line shows an empty title. Some paths crash when no playlist is loaded. Service bindings are not reliably released when the screen stops. Offline playback and basic controls should just work.

The cache sync task in `doInBackground` ANDs `networkAvail` into every `fileExists` check. The comment there states the effect: with no connection every cached entry is marked uncached, and DOWNLOADED entries drop to NONE. Whether a file sits in the cache directory has nothing to do with connectivity, so I am dropping the `networkAvail` term and relying on `isFileCached` alone. Once nothing else reads `networkAvail`, that local goes too. `wifiAvail` stays, because it still correctly gates `queueDownload` for QUEUED items.

That same task reads `activity.audioCacheService` about twenty times from a background thread. `onStop` nulls that field when it unbinds, so a stop in the middle of the loop would throw. I am capturing the service once into a final local, `cacheService`, and using it throughout. This is cheaper than adding locking. Calls made after an unbind reach a service that is no longer bound but still exists as an object, which is fine for this best-effort sync.

The binding bookkeeping is loose. The result of `bindService` for the cache service is thrown away, so `cacheBound` never becomes true from that call, the next `onStart` binds again, and `onStop` may skip the unbind. I am assigning the return value. For the audio service, `onStop` unbinds only when `serviceBound` is set. After `onServiceDisconnected` the binding is still registered with the system even though `serviceBound` is false, so it leaks. I am clearing `bindRequested` on connect and setting it on disconnect, then unbinding when either flag is set. I still need to check where `bindRequested` is first set to true around the `bindService` call in `onStart`.

The progress clock posts `progressUpdater` with a 1000 ms delay. Every trigger adds another copy, so the callbacks stack up and the clock advances faster than real time. Removing any pending callback before posting keeps exactly one in flight. `onStop` also has to remove the callback and call `blinkController.stop()`, otherwise both keep running against views that `onStop` is about to drop. The `seekBar` field is never assigned where the listener is attached, so I am setting it there and re-resolving it in `onStart` if it is null.

Smaller fixes round this out. `getPlaylistMode` hardcodes SEQUENTIAL, which makes its later `mode == null` fallback to `playlist.shuffleMode` dead code. It should read the saved `PLAYLIST_MODE` preference first and fall back only when nothing is saved. I should confirm that `setPlaylistMode` writes that key using enum names. The repeat toggle always starts from OFF, so it can only ever move to ONE_TRACK. It should start from `playlist.repeatMode` when a playlist exists. The "listening to" string should be empty when there is no message. The track-info path dereferences `playlist.folder` without a null check.

For tests, the key case is the offline sync. With no network and a cached file present, the entry must stay cached and DOWNLOADED must move to cached rather than NONE. With the file missing, the entry must be uncached. Beyond that, tests should pin down that repeated play and resume leave one pending `progressUpdater` and none after `onStop`. A stop after a service disconnect should still unbind. Toggling repeat from ONE_TRACK should advance to the next mode. A saved shuffle mode should be restored on open.